The popup classes built on the popup-window base classes still call its methods and those of the SVGA view through short, meaningless names like r0, c0, y0, o, t, n, v and k. That makes SVGAPlayerPop (and its sibling pops) hard to read and easy to misuse. Anyone touching the gift-animation queue has to guess what "o()" or "k()" means. These call sites should use the libraries' real descriptive method names, so the code states its intent. Behaviour must stay exactly as it is: same show/dismiss timing, same polling, same download tips.

Right now SVGAPlayerPop's init turns off outside-tap dismissal and sets a transparent background through r0(false) and c0(R.drawable.bg_trans). After parsing it shows the window with y0() and starts playback with v(0, true) on the SVGAImageView. It checks k() to skip while an animation is running, gets its context through t(), inflates via n(R.layout.pop_svga_player), and closes with o() once dtoQueue is empty. None of these names say what they do. The same pattern runs through FamilyRecruitPop, OneKeyAccostPopWindow and MusicPlayerPop, so I want the whole family to speak one vocabulary.

My plan is to map each short name to the descriptive method the base class and view actually expose. That gives setOutSideDismiss, setBackground, showPopupWindow, stepToFrame, isAnimating, getContext, createPopupById and dismiss. I'm renaming call sites, not wrapping the short names in local helpers. Wrappers would leave two names for one operation and keep the cryptic ones alive. This only works if the base popup class and SVGAImageView really declare these names with the same signatures. I still need to confirm that for each one, especially getContext. The code chains getFragmentManager() off the result, so it has to keep returning the Activity-typed object that t() returned, not a plain Context. The same goes for stepToFrame(int, boolean) matching v's arguments, and isAnimating returning boolean.

There are edge cases to keep. The peek-then-poll order in the queue must stay put, and so must the isAnimating early return, since it is what stops a second item from cutting into a running animation. Dismissal must still happen only when dtoQueue.size() == 0 after completion. showDownloadTips still gates both the loading dialog and the failure toast. parser is still created lazily on first use.

Other pops have to move in step: FamilyRecruitPop, OneKeyAccostPopWindow (including its key-event override, which becomes onDispatchKeyEvent and must still return true), MusicPlayerPop, and probably more subclasses. Any override renamed on only one side would silently stop overriding, so each should get @Override and must compile. For tests, I'd pin down four things. Queuing two items plays them in order. A second item is not started while isAnimating is true. The pop dismisses only after the last animation finishes. Outside taps don't close it.